If the user presses back on the splash screen while its countdown is still running, the app still opens the main screen a few seconds later. Leaving the splash during the countdown should open nothing. A splash that has been left should also stop its location updates.

Today AppStart runs a countdown timer and a LocationClient. The client is set to scan every 10000 ms until the listener stops it after a fix that has a city. Nothing ties either one to the activity lifecycle. So pressing back during the countdown finishes the activity, but the timer probably still fires and starts MainActivity. The location client can also keep scanning if no fix with a city arrives. The fix is to override onDestroy in AppStart: cancel the timer, stop mLocClient, then call super. Cancelling in onPause or onStop would be the wrong place, because the countdown should survive a brief interruption; onDestroy matches the moment the splash is truly gone. I also update the scan-span comment to say the client stops when the splash is destroyed.

The test builds the activity with a controller and waits until the skip button reads "立即进入". It then presses back, drives pause, stop and destroy, and idles the main looper for 5 seconds. It must assert that no next activity was started.